Several list fragments hand their presenter to the XRecyclerView as its loading listener using an unchecked cast. A presenter that doesn't also implement the listener compiles fine, then crashes when the view is set up. The requirement should be enforced at compile time.

Right now UsedCarShopFragment, and likewise the new-car, rent, service and merchant-service fragments, calls setLoadingListener(presenter as XRecyclerView.LoadingListener). A comment warns that the cast throws unless the presenter also implements LoadingListener. Nothing in the types guarantees that, so the rule lives only in comments and fails as a ClassCastException at runtime. A safe cast with as? would avoid the crash but silently leave pull-to-refresh and load-more unwired. Wrapping the presenter in a forwarding listener object in each fragment would duplicate glue code.

I'd rather make the presenter types these fragments hold extend XRecyclerView.LoadingListener, probably in the contract interfaces. Then every fragment can pass presenter directly, and the cast, the warning comments and the now-unused XRecyclerView imports go away. Any presenter that doesn't implement onRefresh and onLoadMore will then fail to compile, and I still need to check each implementation against that. A test should confirm that refresh and load-more on each list reach the presenter.